The news banner adapter loads its images through app-local wrappers: an image loader, an options type and a holder class. The rest of the news and messaging screens are moving to the standard Glide and Banner library APIs. The banner should follow, so image loading is consistent and uses one familiar API.

Right now onBindView in NewsBannerAdapter builds an ImageOptions with a placeholder and an error drawable. It prepends url_prefix to the bean's relative image path and hands both to ImageLoader.with(context).load(url).apply(options).into(holder.imageView). The holder type comes from app.ui.holder. The neighbouring activities are being switched to Glide.with/RequestOptions and the usual Retrofit and RxJava names, so this adapter is the odd one out. Glide's call chain is the same shape, with with, load, apply and into, so I only need to swap RequestOptions for ImageOptions and Glide for ImageLoader. I also take BannerImageHolder from the banner library so it matches the BannerAdapter base class.

I keep the raw placeholder and error resource IDs, the plain string concatenation with url_prefix, and the click listener reset on every bind exactly as they are. I need to check that the library holder still exposes imageView and itemView, and that Glide is declared as a dependency. A quick check should confirm that a recycled holder shows the new item's image and opens its nid.